The TrackingHelperImplTest tests start the app under Robolectric. The app's media browser now binds its player service once the main looper runs, just as it does on a device, and these tests need Robolectric to bind that real service. Otherwise the tests don't match device behaviour, and they may fail when this class runs alone.

TrackingHelperImplTest drives the main looper through its idle helper. Once the looper runs, the app's media browser binds its player service. Robolectric binds real services only when the robolectric.bindRealServices property is true. The comment in AudioPlayerTest says the build sets this for every test, but that doesn't help when this class runs by itself. AudioPlayerTest already sets the property in a @Before method and, as part of this work, stops clearing it.

I'll do the same here: set the property in a @Before method and clear it in tearDown. That keeps the test independent of build configuration. The expression-bodied tearDown has to become a block so it can clear the property before calling stopKoin. I also need the org.junit.Before import. FirebaseServiceTest and PushPalRegistrationIntentServiceTest get the identical setup. The tests should keep asserting their existing tracking behaviour after idling the main looper, now with the service binding really happening.